The before/after comparison slider has no way for a screen to give it two image files to compare, so each caller would have to load the images into the slider's views itself. Callers that hold file paths need a simple way to show the original on the left of the split and the result on the right.

The slider already has a beforeImage and an afterImage. The after image is clipped to the right of the split, and updateSplit runs after layout through a post so that width and height are measured. Nothing in it loads content. Callers that hold only path strings would have to reach into those ImageViews themselves. I want one method that takes the two paths and fills both views. Glide is already a dependency of this file, so I load each path as a File with Glide.with(this), tied to the lifecycle of the Fragment or Activity that holds the view. Paths rather than Files suit the callers, which now pass strings around (RenameDialog's callback is moving to List<String>).

Loading doesn't touch the clip. The split is driven by updateSplit and stays in place when the images change. Callers that used to set the images by hand still need a look so they go through this method. A test should check that the before path ends up in beforeImage and the after path in afterImage, not swapped. It should also check that a missing file leaves the slider usable.